The older question bank tab no longer fits the rest of the question bank module. The project models and the practice-records screen now live elsewhere, the records screen opens differently, and the API interface lacks the old exercise endpoints the tab relies on. As a result, the tab cannot build or run. It needs to work again end to end. A user should be able to pick a project, open chapter practice, answer a section, hand it in and see the server's score. The practice-record button should open the current records screen. Users still on this tab are otherwise stuck.

Today `QuestionBankFragment` imports `ProjectCategory` and `ProjectItem` from the old `network` package and `RecordsActivity` from a `records` package. It also starts the records screen with a title and a type code, `RecordsActivity.start(context, "做题记录", 4)`. Those models now sit under `network.model`. The records screen that exists lives in `catalog` and takes only a context. So I repoint the imports and call `RecordsActivity.start(requireContext())`. `requireContext()` gives it a non-null context, where the fragment's nullable `context` was passed before. The other launchers, `WrongCollectionActivity` and `MyCollectedActivity`, keep their current calls.

In the model's current shape, a category's `list` is nullable, so the loops over it must cope with a missing list. In the popup item click and in `updatePopupWindow` I iterate `category.list.orEmpty()` and use a safe call for the `firstOrNull` lookup. A category without projects then stays unselected and simply contributes nothing. It must not throw. The rule stays the same: selection flags reset across every category, so only one project in the tree stays marked.

Every `throttleFirstClick` block gets an explicit `_ ->` parameter. The helper's callback probably takes an argument now, or the bare lambda resolves ambiguously. Writing the parameter out keeps each click handler's body the same and avoids guessing which overload applies.

The tab's view model calls `api.getPracticeRecord` and `api.getPracticeOverview` with named `projectId =` arguments. The shared `QuestionApi` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. So I add the old `exercise/...` endpoints there and switch those calls to positional arguments. These endpoints cover the overview, the records, the node page, the question list, submit, and the two status changes for collect and remove-from-wrong. The older tab and its catalogue, practice and result screens then share one API. Keeping a separate legacy interface is the alternative, but it would duplicate the retrofit setup. The catalogue view model also needs to post failure messages alongside the null purchased state. Otherwise, observers see a failure but no reason.

A Robolectric test should pin the whole flow from this fragment. It opens the tab and taps `tvChapterPractice`, then expands the first catalogue group and practises the section in row 1. On the first page it checks the question "apple 的意思是？", picks the first option and leaves the other two open. It then submits from the answer card. `AnswerResultActivity` should show "1/道" correct, "3/道" total and "33" accuracy. That exercises the moved imports, the nullable project lists and the new endpoints together.